The method-channel handlers implement a homegrown `channel` abstraction: `MethodCall`, `MethodCallHandler` and `MethodChannelResult`, plus `Invocation`/`Reply`/`CallHandler` in places. Flutter can't register or call them directly. They should use Flutter's real plugin API so they plug into the engine's messenger without a bridging layer.

Today `DispatchingHandler` implements `channel.MethodCallHandler`, and its `onMethodCall` takes a `channel.MethodCall` and a `channel.MethodChannelResult`. Kind 18 answers only "current" and "stage" and returns on every path. The body only uses the method name, the arguments and the success/error/notImplemented replies. Flutter's `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result` probably offer the same members. So switching the imports, the implemented interface (`MethodChannel.MethodCallHandler`) and the override signature should be enough. The dispatch logic stays untouched.

I could keep the local types and add an adapter at registration. That leaves two parallel APIs, and handlers still wouldn't be usable as Flutter handlers. So I replace them outright. Other places must move in the same step: `TaggedDispatcher` (which uses `Invocation`/`Reply`/`CallHandler`) and the casts to `MethodChannelResult` in `TaskDispatcher`. After that I still need to check whether anything else references the old `channel` types. Tests should pin down that kind 18 still answers "current" and "stage" through a real `MethodChannel.Result`.